String tables loaded from length-prefixed resource data come out wrong. Strings of 128 bytes or longer break the reader, and later string blocks pick up entries left over from earlier ones. Each block should decode exactly its own strings, whatever their length.

The reader in DataManager walks a buffer in which each string is preceded by a single length byte. It sizes the temporary array with buffer[pos] directly. Java bytes are signed, so any length of 128 or more comes out negative, and allocating the array throws. The fix is to mask the byte with 0xFF so it reads as an unsigned value from 0 to 255. Widening the prefix is not an option, because the format is one byte. A test should decode a block that holds a 200-byte string and check that the length and content match.

Separately, the loader fills buff[i].strings from a Vector named list that appears to be reused across blocks. It is never cleared, so each later block probably sees the earlier entries at its front. I clear the list after copying it out. A test should load two string blocks in a row and check that the second holds only its own strings.